The click listeners that open the image viewer from an image grid or a product banner refer to the image-viewer config builder, the Glide image loader and the listener interfaces by unclear short names such as t_2, d_2, BaseQuickAdapter.d_2 and MZBannerView.a_2. Nobody reading them can tell which library is involved. They should use the libraries' real, readable class names, with behaviour unchanged.

Today FriendsImageClickListener2 implements BaseQuickAdapter.d_2. Its click method builds a viewer config through t_2.a(), passes in a loader made by d_2.a() from the application context, and sets the urls list and the tapped position. It then binds the config to rvImg with R.id.ivCover, gives it to the fragment's helper, and calls h() on what the helper returns. The names t_2 and d_2 come from the packages f.n.a.c and f.B.a and hide what they are: the transferee TransferConfig builder and the GlideImageLoader. The interface is really the adapter's OnItemClickListener. I am swapping the imports and references for those real classes and leaving the call chain exactly as it is. The chained a/c/d/h method names stay too, because I am not renaming the library's methods here.

The same pattern is repeated in the sibling friends listeners and in the banner listeners, which use MZBannerView's BannerPageClickListener. They all have to change together, and probably more files outside these do as well. I still need to check that the renamed classes really exist under those packages with the same method signatures. A test should confirm the viewer still opens at the tapped index of urls.